The test helper that prints from the print preview fires the print button as soon as the preview fragment exists, but that can happen before the document has rendered any pages. The resulting print can be empty or flaky. It should wait until the preview actually shows pages before printing, so tests get reliable jobs.

Right now printNow in PrintApp waits only until supportFragmentManager returns a fragment for PreviewR.id.fr_pdf_layout, then clicks btn_all. The comment already says the print button is live from the start, so the button gives no readiness signal. A fragment being attached is also not the same as the document being ready. It can be attached while still loading, so the click may race the load, and the jobs counted afterward from queryLambicJob may be wrong.

A better readiness signal is the page count the preview fragment exposes. That fragment probably implements PreviewCommonInterface, which has pageCount. I'll cast with a nullable as so that a missing fragment yields null, and treat null as 0. The wait then holds until pageCount is greater than 0. If the fragment turns out not to implement that interface, the cast throws instead of waiting forever, which is acceptable in a test helper. I still need to check that pageCount is set only after rendering. A test should confirm that printNow returns a non-empty job list for a real document.